SlideView still calls the old slide-model accessors: the slide transition getter, the container's child count and per-index attribute lookup, the `Header` type, and the separate footer and header container getters. The model now exposes one uniform set of names, and SlidePage is being moved onto it too. SlideView should build against that API, with slide rendering and placeholder filtering unchanged.

Today the constructor reads the transition through `getSlideTransition()`. `collectItems` sizes its loop with `container.children.count()` and fetches each element with `getAttributes(i)`. `updateSlide` types the header as `Header` and reaches the footer's and header's children through `getFooterContainer()` and `getHeaderContainer()`. The model now offers a single vocabulary instead: `getTransition()`, `children.size()`, `getElement(i)`, the `SlideLayout` type, and one `getContainer()` on both footer and header. SlidePage is being moved to the same names, so SlideView has to follow or it will not build. I am renaming the calls only. I will not add adapters or keep the old names alongside, because that would leave two paths into the same data.

The behaviour must stay the same. A null container still yields a size of 0, so nothing is added. The 1154 flags still keep the slide's own placeholders, and 129 still skips placeholders inherited from the footer and header. Footer items are still collected before header items. The header is still only used when `hasHeader()` is true, and the footer is probably still looked up only when `hasFooter()` is true. I should check whether anything else in the project still uses the old `Header` type or the old getters. A test should pin down that inherited placeholders are dropped, that the slide's own placeholders are kept, that the item order is unchanged, and that the transition is picked up.